When SocketWrapper fails to open its connection, it is still built with a null socket. Every later call then throws NullPointerException, even a plain closeConnection. After a failed open, closing should quietly do nothing and openInput/openOutput should return null, so callers can handle the failure without crashing.

The constructor catches the IOException from Connector.open and prints it, which leaves socket null. closeConnection, openOutput and openInput all dereference socket directly, so each of them throws NullPointerException on a wrapper that never connected. The comment in the constructor even documents this. Making the constructor throw would change its signature for every caller. It also would not match the existing style of printing and swallowing IOException. The methods already return null after a caught IOException, so returning null when there is no socket is consistent. I'll guard closeConnection with a null check and make both stream methods return null when socket is null. I'll also update the comment to say this.

The sibling classes with the same shape (SocketClient, SocketHandle, the other SocketWrapper) need the same guards. The tests that expected NullPointerException should instead check that closing doesn't throw and that the stream methods return null.